The per-fragment Directions helpers that forward to MenuNavGraphXmlDirections use different parameter names for the same global actions. One fragment calls the event-details arguments orderId and paymentNetworkId, and others call them sportId or typeBet. The names should match the global action, eventId, serviceId and graphType, so callers are not misled about what they pass.

In this Directions class, toGlobalNestedGraph takes a GraphType named nestedGraphType. toGlobalEventDetails takes two ints named orderId and paymentNetworkId. Both methods pass their arguments straight through to MenuNavGraphXmlDirections in the same order, so behaviour is fine. The names are wrong for an event-details action and differ from the sibling Directions classes. Those siblings use sportId/eventId, matchId/typeBet, eventId/liveStatusEnum and others. Some even put eventId in second position. A reader could easily pass the arguments in the wrong order. I'm aligning every forwarding helper to eventId and serviceId, and to graphType for the nested-graph helper, which probably matches what MenuNavGraphXmlDirections expects. That still needs a quick look.

The change is only a rename. Java parameter names are not part of the call signature, so callers compile unchanged and argument order is preserved. Every sibling Directions class gets the same rename, which keeps them consistent. No new test logic is needed. A test could still check that toGlobalEventDetails puts the first argument into the eventId argument and the second into serviceId.